On the detail page of a new resource, the Runtime tab is hidden. If the page is requested with the runtime perspective, it probably fails or shows no tab content. It should still load and show the configuration content, including "Additional Properties". A test should guard this.

The tab layout skips `tab.runtime` when the `mbeanId` is empty. A request whose perspective is the runtime tab then never reaches an active tab, so `contentPage` is likely still null when the tiles insert runs. The layout fix makes the first tab shown supply `contentPage` until the active one is met, so a hidden active tab still leaves a page to insert. The existing test, `logOnLandsOnTheConfigurationTabWithoutRuntimeForANewResource`, only covers the default landing after `logOn` and never asks for the hidden perspective.

I extend that test rather than writing a new one. It already sets up a logged-on new resource, and I keep the `Browser` in a variable so the follow-up request reuses the same session. The test then requests `detail.do` with `EditAction=true` and `perspective=tab.runtime`. It asserts a 200 status and that the body contains "Additional Properties". That pins down that the configuration content stands in for the hidden runtime tab instead of the request failing.